The home floats test checks that the home's floats follow their switches and that the grand-prix float opens its page on the app's server host. The lipstick feature has no coverage at all. When its switch is on, the home should show a lipstick tile among the room tiles, after the banner header, and my account should show its lipstick button. Tapping the tile should open the web page titled 口红机 at the lipstick game path on the server host. This needs a test so that the tile, the switch and the link cannot break without anyone noticing.

Today HomeFloatsTest opens the home through openHome and checks each float against its switch. For the grand-prix float it sends a touch event and reads the url extra of the WebActivity intent that started records, expecting server.baseUrl() plus the grand-prix path. The lipstick entry is different because it is not a float. It sits in the rooms RecyclerView, R.id.recyclerView, as a room tile whose model id is -5. I take that id from how the home probably inserts the lipstick tile, and I still need to confirm it against the home code.

The tile only shows up after the backend's home data arrives, so I wait with AppBackend.await until the tile can be found. I need a small helper that walks the BaseQuickAdapter's data, casts each item to PRoomModel, matches on getId, and returns -1 if nothing matches. The adapter's header holds the banner, so a data index is not an adapter position. The helper has to add getHeaderLayoutCount, or the wrong view holder gets clicked.

Once the tile exists, I assert that AppConfig2.showLipstick is true. My account reads that same switch to show its button, so checking the flag stands in for opening that screen. Driving my account would cost much more for little gain.

Robolectric only creates view holders for rows that are laid out. So I scroll to the tile's position and idle the main looper before calling findViewHolderForAdapterPosition. Without that the holder could be null when the tile falls below the fold. Clicking its itemView should start WebActivity. The test pins down both extras: the title must be 口红机 and the url must be server.baseUrl() plus "/mobile/lipstick/game". That covers both the label and the host-relative link. The class doc comment also needs a line saying the lipstick switch now drives the tile and the account button. The imports for RecyclerView, BaseQuickAdapter, AppConfig2 and PRoomModel come in with the new test.